The library screen always lists my books newest first and ignores the sort order I have chosen. If I pick sorting by title or by author, the books still come back in date order. The library should show my owned books in whichever order is stored in my preferences. When I change that preference, the list should re-sort without my having to log in again or reopen the screen.

Right now allBooksFlow takes the account flow from the book repository and, through flatMapLatest, calls getOwnedBooks with the current username and a hard-coded SortOrder.BY_DATE_NEWEST. A null account, or a null username, gives an empty list, and that should stay. The stored preference in UserPreferencesRepository is never read here, which is why the chosen order has no effect. I could read the preference once with first() inside the lambda. But then a later change of sort order would not re-query until the account changed. So I'll combine the account flow with preferencesFlow and map each pair to the account and its sortOrder. Then flatMapLatest switches to a fresh getOwnedBooks query whenever either the account or the order changes. A side effect is that toggling other preferences, such as grid mode, also re-emits and re-queries. That is harmless. After this the SortOrder import is no longer used, so it goes.

Tests should check two things. First, that getOwnedBooks returns only the owner's books, correctly ordered for BY_TITLE, BY_AUTHOR and BY_DATE_NEWEST. Second, that a library started with BY_AUTHOR stored shows its books in author order and not in date order.